The exam paper detail test covers only part of the flow. It checks that leaving an exam after the first answer keeps the place on the second question. It never uses the answer card to jump to a question, and it never checks the "recite" mode that opens from the same detail screen. The test should also move to a later question through the answer card, check that leaving keeps that new place, and check that recite mode opens all the questions with the commit button hidden. Without this, a break in either path would go unnoticed.

Right now the test opens the paper detail, checks the answer list, and starts the exam with stv_do_exam_one. It waits for the three questions, answers the first with Papers.choose, and waits for the pager to reach item 1. Then it presses back. When the detail screen resumes and the exam is opened again, it asserts that the pager starts at item 1. So the only move through the paper is the automatic advance after an answer. The answer card, opened from tv_question_num, and the result it sends back to DoExamDetailActivity go untested. So does the recite button, stv_recite_question.

For the card, I'll click tv_question_num and take the AnswerSheetActivity through next. It holds a nested list: rv_answer_sheet has one row, and inside it rv_second_card holds the three question cells. I can lay both out with Papers.rows and click the itemView of the holder at adapter position 2. Robolectric doesn't pass an activity result back on its own. So I'll take the exam's next started-for-result intent and feed the card's result code and result intent back into the exam through shadowOf(exam).receiveResult. The other option was to set the pager's current item directly, but that would skip the card's click handling and the exam's result handling, which are the very parts I want covered. Once the result arrives I wait for the pager to reach item 2, then go back as before. With that, the kept place becomes 2, so the assertion on the reopened exam changes from 1 to 2. That also shows the saved position comes from where the user really was, not from the last answered question. I'll rewrite the comment to say the card moves the place before it is kept.

For recite mode, I'll click stv_recite_question on the same detail activity. It probably also opens DoExamDetailActivity, with an analysis mode. I wait until its pager holds 3 questions, then assert that tv_commit is View.GONE, because committing makes no sense when the answers are already shown. This needs the View import, and the answer-sheet activity plus the static shadowOf imported too.

One edge case: the recite screen opens after the earlier exam screens, so next(detail, …) has to return the newest start, not a stale one. I'm assuming it does, as it already does for the second exam launch. The card's position-2 holder exists only after layout, and Papers.rows should handle that. The test should pin down three things: jumping by the card reaches item 2, reopening the exam resumes at 2, and recite mode hides the commit button.